Loops over style collections in ODFStyleCollection still walk plain Objects and cast each one to ODFStyle. The same pattern shows up in many classes. Now that the collections carry element types, these loops should iterate typed elements directly, so the code is cleaner and the compiler checks the types.

In ODFStyleCollection, containsValue and the dispose path both iterate getDictStyles().getValues() or m_dictStyles.getValues() as Object. Each element is then cast to ODFStyle. In containsValue, the family enum value is compared first and equals() is called next, and the first match yields the style name. Dispose calls dispose() on each style and then clears the map. The casts only exist because the loops were written against an untyped view. If getValues() now returns ODFStyle values, the loop variable can be declared ODFStyle and the cast goes away. I need to confirm that the dictionary's value type really is ODFStyle, otherwise this won't compile.

I'm keeping the loop bodies exactly as they are: the family-first comparison, the return of the first match, and the dispose-then-clear order. That keeps behaviour unchanged. The same cleanup is going into the escher FOPT copies, ODocument, ODFWriter and GroupShape. Existing tests should be enough to cover this; a compile plus a style-merge round trip would confirm equal styles still collapse to one name.